Navigation in the member screens goes through cryptic helper calls, `androidx.core.util.b.h(fragment).i()`, to reach the nav controller and go back. Nobody can tell at a glance what these calls do. Back handling and the information-list navigation should use the readable navigation-library calls so the code is understandable and maintainable.

In `InformationSelectClickListener`, type 0 gets a controller from `androidx.core.util.b.h(fragment)` and navigates with a `ShowInformationListAction` carrying `InformationSource.ADMIN.INSTANCE` and null. Every other type calls `.i()` on that same helper's result. The comment says this pops back to the previous screen. The names don't say it, which is the whole problem. I'll use `NavHostFragment.findNavController(fragment)` and `navigateUp()` for the back case. For the forward case I'll use the navigation-safe-args-style action `ActionInformationSelectFragmentToInformationListFragment` with the same arguments. `InformationListFragment` reads `args.source`, so the argument order and types must stay identical.

The same `b.h(...).i()` pattern shows up on back buttons across many fragments, so I'll replace it everywhere in one pass. Where a file imports `androidx.core.util.b`, I'll swap the import rather than fully qualify. The generated action class still needs checking against the nav graph. A test should confirm that type 0 lands on the information list with source ADMIN, and that any other type goes back exactly one screen.